The collage screen's text listener still uses the old callback names and the old field names on the collage activity. The shared text-list listener contract and the activity's field names have both been reworked. As a result, this class no longer matches either one and won't compile. It needs to implement the current confirm and cancel callbacks and work with the activity's present fields, so that confirming or cancelling text editing on a collage behaves as before.

Right now CollageTextListener overrides onTextCleared and onTextChanged. Both set the activity's textChanged flag, remove textEditorView from collageLayout, and post an invalidate on collageView. onTextChanged also gives every TextData the collage view's textMatrix, stores the list in textDataList, and looks up relativeCollage1 if collageLayout is still null. The TextListListener interface now declares onTextsChanged and onTextsCancelled. CollageActivity now exposes collageContainer, textLayer (a TextEditor), textList and textOnCanvas. So I need to rename the two overrides and point each field access at its new name. The behaviour stays the same: the cancel path still assumes the container is already set and does not look it up, while the change path still does a lazy lookup. I also keep the unchecked cast to ArrayList<TextData>, so a non-TextData element still throws ClassCastException.

The sibling TextEditListener is being moved to the same callback names, so the two should stay consistent. A test should check two things. After onTextsChanged, textList holds the passed list, each item carries collageView.textMatrix, textOnCanvas is true, and textLayer has been removed from the container, even when collageContainer starts out null. After onTextsCancelled, textOnCanvas is true and the layer is removed.